The Go test checks bob's score-count packet by reading it by hand. It skips a fixed four bytes, reads a short length, then reads that many ints. This duplicates the packet layout instead of decoding it the way the Go panel does. If the parameter format changes, for example by carrying strings, the test could read the wrong bytes or break even though the client works. The test should decode the count exactly as the panel does and still check the same eight values.

Right now the test waits until bob's body for packet 87 starts with action byte 4. It wraps the whole body in a DataInputStream, skips 4 bytes, reads a short count, and reads that many ints. Those skipped bytes and the short length are a guess at what sits before the int array. The panel itself probably decodes this through ParamBuffer, so the test and the real reader can drift apart without anyone noticing.

I'll use ParamBuffer directly. I take the body, start 2 bytes in (past the action and seat bytes), and call readFromWithStrings, which should be the call the panel uses for this packet. That still needs a check against the panel code. Then I compare the first intCount entries of intParams with the expected array. The backing array is probably larger than the count, so I copy it with Arrays.copyOf, and that needs the new java.util.Arrays import. The other option is to keep the manual reader and fix the offsets, but that still copies the layout into the test, so I reject it.

The assertion stays the same: stones 1 and 0, territory 80 and 0, komi 0 and 6, then the ratings 1200 and 950, which matches the 81.0 / 1.5 totals on the labels. The test should fail if the decoded ints differ or if the count is wrong. The wait condition and the rest of the flow stay unchanged: clicking scoreOkButton, waiting for startButton, and expecting no table errors.